After a password login, the saved session lacks the IM account's user id and signature. The code login's session keeps them. Screens opened right after login, which read the stored user info, therefore see no IM identity. The password login should persist the IM account's id and signature the same way the code login does.

In this success path of LoginViewModel, I call loginSaveInfo(userInfo) first. Then I start the router for the identity chosen in pIdentity and call finish(). Only after all that do I copy imAccount.imAccount into userInfo.userId and imAccount.userSign into userInfo.userSig. So the persisted copy never gets those fields, and the next page reads a session with no user id. The assignment only mutates the in-memory object after it has already been saved. The existing comment already says saving must come before navigation so the target page can read it.

The fix is to move the imAccount block ahead of loginSaveInfo rather than saving a second time after it. That keeps a single save and the same navigation order. A null imAccount stays a no-op, as before. The onboarding test should assert that the "user_info" store holds the IM account id (for example "13800000004-FSP") once the next activity has started.